QuestionAdapter, the adapter for the FAQ question list in the gaming module, refers to resources through the nested-class names R$id, R$layout and R$string, each imported separately. That form is awkward to read and differs from how Android code normally refers to resources, so it is harder to maintain and search. Several other adapters and fragments in the codebase, in the gaming, pay and mini modules, are being brought to the same convention. The wanted outcome is a single import of the gaming module's R class and plain R.id, R.layout and R.string references everywhere in the adapter. Behaviour must stay exactly the same.

Right now QuestionAdapter imports three separate classes, R$id, R$layout and R$string, from com.netease.android.cloudgame.gaming. It uses them in four places. getContentLayoutId returns R$layout.gaming_item_question. onCreateContentView inflates that same layout without attaching it. The bind path sets the restart feedback tip from R$string.gaming_restart_game_feedback_tips. QuestionViewHolder looks up bottom_divider, image_enter, restart_game and text_title through R$id. It is unclear why the code uses the dollar-sign form. The result is just unidiomatic, and it differs from what someone looking for R.id.restart_game would search for.

I'm replacing the three imports with a single import of com.netease.android.cloudgame.gaming.R and writing every reference as R.layout, R.string or R.id. The resource names themselves don't change. I considered keeping the nested imports and only tidying them, but that would keep the odd spelling. A wildcard import wouldn't help, because the problem is the dollar-sign names. Using the module's own R class matches the RechargeAdapter, MultiBoxAccountAdapter and UserInfoTimeFragment files, which get the same rewrite against their own module's R.

The field names in R.id, R.layout and R.string are the same as in the dollar-sign classes, so the values the adapter passes to findViewById, inflate and getAppString should be the same resource ids. The view-holder binding logic stays as it is. It reuses the local id variable so that a failure can name whichever required view was missing first, and I keep that. The rest of the file also stays as it is, including the click listener set once per holder and the Intrinsics checks. The import has to be the gaming package's R and not another module's R, because gaming_item_question and these ids belong to the gaming module. I also need to confirm that no other reference to R$ is left in the file, or it will fail to compile once the imports are gone.

Testing mainly means the module compiles. Beyond that, a check should confirm that the question list still inflates gaming_item_question and finds all four child views. It should also confirm that the title still shows the feedback tip string in the branch that makes the restart button visible.